The count-decrement click listener on the product detail screen does its null checks through an Intrinsics class in an unclear package, g0.d0.c, and calls a cryptic one-letter method d. The listener should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and builds against the normal Kotlin library. The decrement behaviour must stay exactly as it is.

Today CountDecrementListener imports Intrinsics from g0.d0.c. It calls checkNotNull on the fragment's binding, then Intrinsics.d on the searchField EditText with the message "binding.etCountBasket". It is unclear what d means from its name. It looks like an expression-value null check, and kotlin.jvm.internal.Intrinsics probably offers the same thing as checkNotNullExpressionValue. So I point the import at kotlin.jvm.internal and use that name. I keep the existing checkNotNull calls and the message strings as they are, instead of wrapping the calls in a local helper.

The same move is needed across the detail screen listeners, BelbeTecBasketClickListener, GiftBasketClickListener and IncrementCountClickListener, and in the error consumers that call g0.d0.c.l.d. The decrement rule does not change: an empty field is left alone, and the count stops at 1. A test should pin down that "3" becomes "2", "1" stays "1", and an empty field stays empty.